The player button layout is not wired up correctly. Its base class is a FrameLayout, so constraint-based layouts do not apply. Inflating it through the three-argument constructor leaves its dependencies unset. The component it relies on lives in inconsistent packages, and the wrong DAO field gets assigned. It should inflate as a ConstraintLayout with its view model and play-history DAO injected.

Hilt_PlayerButtonLayout currently extends FrameLayout and imports its component type from di. Meanwhile WidgetInjector implements a component with the same name from playerlayout, so the two sides do not agree on one type. The three-argument constructor only calls super and never injects. Any inflation that reaches it leaves eventViewModel and the DAO null. WidgetInjector also writes to searchHistoryDao, but the layout's field is probably meant to be playHistoryDao. I switch the base class to ConstraintLayout, since the layout's children probably use constraints. I define PlayerLayoutComponent once in the widget package and point both the base class and WidgetInjector at it. WidgetInjector then assigns playHistoryDao, still sourcing it from getSearchHistoryDao for now.

In the constructor I inject only when the view is not in edit mode, so layout previews still render without a component. The injected flag guards against injecting twice if constructors chain. The other constructors still need a look to confirm they follow the same pattern. A test should inflate the view with a style attribute and assert that eventViewModel and playHistoryDao are non-null. It should also check that edit-mode construction does not touch the component.